The activities hold their banner through a project wrapper type, `ads.BannerAdView`, instead of the Google Mobile Ads banner view. I want every banner slot typed and constructed as the SDK's own banner view. That way each screen works directly with the ads library, without a separate local shim to keep in step with it.

Today ArticlesListActivity imports `ads.BannerAdView`, declares the `adLoader` field with that type, and builds it with `new BannerAdView(activity)` when `AdsManager.bannerEnabled` is set. It then posts an `ArticlesListTask` to `adContainer` so that loading happens after layout. Otherwise it calls `loadAd(adContainer)` directly. The same pattern recurs across CategoryListActivity, DetailActivity, DetailWebviewActivity, DetailArticleActivity, DetailQuoteImageActivity, QuotePreviewActivity and MainActivity. MainActivity also imports `ads.AdViewBase`, which maps to the SDK's `BaseAdView`.

I swap the type and the construction in each of these places and leave the posting and fallback logic alone. I am not adding any adapter layer, because the SDK's `AdView` already takes a context in its constructor. I still need to check that `ArticlesListTask` and `loadAd` only call methods that `AdView` has. Any other files that still import `ads.BannerAdView` also need updating. QuotePreviewActivity still passes `BannerSize.STANDARD` to `setAdSize` and probably needs a look. The check that matters here is that the app compiles and that a banner still appears after layout when `bannerEnabled` is true.